The bottom navigation no longer builds against the session class, which now exposes the login check as a method instead of a property. The Orders and Account tabs and the notification count must keep opening screens only for logged-in users and showing the login sheet otherwise.

Today the bottom navigation helper reads session.isLoggedIn as a property in three places. The Orders tab click opens MyOrdersActivity, and the Account tab click opens the account menu; when logged out, both call triggerLoginSheet. The third place is the block that starts a thread to read the notification count from the BinzoUICache preferences. The session's login check is now a function, so property access no longer gives a Boolean and the file fails to compile. I could add a property back on the session as a shim. I would rather move every caller to the single call form, so there is only one way to ask and the two cannot drift apart.

The conditions keep their meaning. Only the call syntax changes, and no branch is reordered. MainActivity needs the same treatment, including its onResume guard and switching authToken to getAuthToken(). It also renames its notification-permission argument to isHome. Other session callers elsewhere probably need a look too. A test should pin down the logged-in and logged-out paths for both tabs. It should also check that the notification count is only fetched when logged in.